When the exercise result request fails with a network error on the class work result screen, the progress dialog stays up indefinitely. The user is stuck behind a spinner. The dialog should close when that request fails, as it already does for the comment request.

At the end of setup, the activity calls showProgressDialog(). The comment above that call says the dialog stays up until the comment request succeeds or fails, so the comment callbacks are probably the only places that dismiss it. showNetworkErrorExerciseResult only passes the throwable to HttpResponseHandler.mvpResponseHandler and never calls dismissProgressDialog. If the exercise result call fails, the spinner therefore depends on the comment request to close it, and it may never close.

I'll add dismissProgressDialog() after the error handler in showNetworkErrorExerciseResult. I'll also update the comment on showProgressDialog so it says an exercise result failure now ends the dialog too. I'm not adding a dismiss on exercise result success, because the comment request is still meant to gate the dialog in that case. Calling dismiss while the comment request is still pending means a later comment callback may dismiss again. I need to check that dismissProgressDialog tolerates an already-dismissed or null dialog. A test should check that the dialog is not showing after showNetworkErrorExerciseResult is called.